Two start-up paths have no test coverage today. Some phones refuse the hardware id even after the app has been granted the phone-state permission. When that happens, SDK init must still complete, and the device identifier sent to the server must be the device's own fallback id, stored under `device_id` in the `device_id.xml` preferences, never empty. Separately, when the notice page that opens after init fails to load, it must offer a retry that reloads the same notice. Both need tests in the facade suite so they cannot quietly regress.

The facade suite already checks that init answers and that the devices/active call carries the client id and `data.XmwImeI` as the imei. It says nothing about how that id is obtained when the telephony service says no. In `DeviceUtil`, the catch around the hardware-id lookup logs the exception and returns `deviceId`. That field is only assigned to `m_szDevIDShort` after that block, so on a refusal the method probably hands back null instead of the fallback it has just built. The fix there is to return `m_szDevIDShort` from the catch. I also want a test that reaches this path through a real start.

Robolectric's `ShadowTelephonyManager` can model the odd case exactly. I grant READ_PHONE_STATE to the application and then call `setReadPhoneStatePermission(false)`, so the manager refuses the id even though the permission check passes. I reset it in a finally block so later tests are unaffected. `WKDevice` keeps the id in a static `deviceId`, so a value cached by an earlier test would hide the path. I clear it by reflection before `Game.start()`. That is cruder than adding a reset hook to production code, but it keeps the SDK untouched for a test-only need. The assertions are that the first answer is still the init-complete message, that `device_id.xml` holds a non-null `device_id`, and that this equals `XmwImeI`. That pins both the persisted fallback and the value actually used.

For the notice I extend the existing c2 test rather than starting a second init. After init, `ShadowDialog.getLatestDialog()` is the `NoticeDialog`. I drive its web view client through page start, a main-frame host-lookup failure, and page finish. Then I expect the retry button visible and the web view hidden. Tapping retry must make the last loaded url equal `notice.url`. The main-frame flag matters: the pay tests already show that a failing sub-resource such as an image must not hide a loaded page. Only the page's own request should trigger the error panel.

To build those callbacks I need a fake `WebResourceRequest` and a host-not-found `WebResourceError`. Both currently live privately in `PayJobsTest`: a proxy-based `request` helper and an inline `lookup` error. I move them into the shared `Game` helper as `Game.request` and `Game.hostNotFound`. PayJobsTest then uses them and sheds its own imports. The user-centre share-page test can use them too, for the same fail-then-retry check on the Facebook share page. That check goes further: after a retry and a clean load, the page shows again and the error panel hides.

What the tests must pin down is narrow. A refused hardware id must not break init, and the fallback id must be non-null, persisted, and the one reported. A failed notice load must keep its retry, and the retry must reload the same url, not a blank or stale one. The telephony permission must be restored on every path, and `WKDevice`'s cache must be cleared first, or the test is order-dependent.